The local order maintainer calls the cart helper's per-offer routines (gold, free dish, BXGY, freebie) under names that no longer match the helper's naming. The call sites should use the helper's current names so the cart builds again, without changing how any dish is routed.

Right now the loop over cart items sends each routed dish to one CartHelper routine and then skips to the next item. Gold dishes go through the gold routine only when removeDiscountItems is set and the item is gold-applicable. After that, a "free_dish" item type is checked before BxgyOffer, and BxgyOffer before FreebieOffer. Anything left over is added to newDishes unchanged. The four calls still use the add-prefixed names. The helper's routines now use split-style names, probably because they split one cart line into separate paid and free entries. Related changes are landing alongside, such as renamed tracking data fields and an added generic type argument on the renderer, so this call site has to follow.

I am only changing the names in the calls. The order of the checks, the gold condition and the continue after each call all stay as they are. I still need to check that each renamed helper takes the same arguments (the new list and the item) and fills newDishes the same way the old one did. I also need to check that no other caller still uses the old names. A test should confirm three things. A free dish that also carries BXGY offer data goes only through the free-dish path. A gold-applicable dish with no free-dish type and no offer data is added as-is when removeDiscountItems is false. A plain dish is added as-is.